The bank detail screen, like other image-loading code in the app, calls Glide through single-letter names such as a, j, g and c. Nobody can tell which load step, option or callback each one is. We want these calls written against Glide's real, readable API, with the screen behaving as it does today, so the code can be understood and maintained.

In BankDetailActivity, the logo is loaded with a Glide chain of the form a(url), j(), a(new g<Bitmap>), and a callback a(Bitmap, c) that sets the bitmap on imgLogo and derives colours from it. Going by what the call does and its Bitmap parameter, that chain is load, asBitmap, into a SimpleTarget, with onResourceReady taking a GlideAnimation. I'm mapping it to those names and leaving the callback body alone, including the colour handling when no vibrant swatch exists. Renaming is the right move here; switching to a different loading approach would be a larger change than the task needs.

This only compiles if the Glide dependency exposes the readable classes. ImageLoader, RoundedCornersTransformation and CircleTransformation need the same treatment: BitmapTransformation, BitmapPool.get, transform and getId. The easyrecyclerview usage in BankCardListActivity also moves to RecyclerArrayAdapter.getItem. A manual check that the logo and its derived colours still appear is the practical test.